RobOrderRequester, the grab-order request sender, does not line up with the rest of the presenters. Its BasePresenter2 import points at the core.mvp package, and requestRob returns the unclear type rx.i. It should build against the same presenter base and the standard RxJava Subscription type.

Right now RobOrderRequester extends a BasePresenter2 imported from core.mvp.base.presenter. Other presenters, such as CancelOrderPresenter and the new RequestTask, take it from common.mvp.base.presenter, so this import probably no longer resolves. requestRob is declared to return rx.i. I can't tell what that single-letter name means, and neighbouring presenters are moving to rx.Subscription. The fix is to point the import at common.mvp.base.presenter.BasePresenter2 and declare requestRob as returning Subscription. Nothing is being redesigned here: the signature stays (order, lng, lat, retryCount), and order must still be non-null.

The rest of the method body probably chains short calls like .a(this) and .B(...), as the other presenters did. Those should probably become bind(this) and subscribe(...), but that still needs a look. Callers that keep the returned value as rx.i need updating too. A test should confirm that requestRob compiles and returns a Subscription that can be unsubscribed, and that retry behaviour is unchanged.